The player tests sometimes click the first poster in the Movies or Series grid before that row has been read. The grid loads its rows off the main thread and ignores a click on a row it has not read, so the test stalls waiting for "Watch now" or the season. These tests need to be reliable.

In PlayerTest, watchGullsToOneMinute taps "Movies" and anEpisodeAtItsEndStartsTheNextOne taps "Series". Each then calls main.browseGrid.performItemClick(null, 0, 0) straight away. The poster grid reads its rows off the main thread and silently drops a click on a row it hasn't read yet. Because of that race, the following CinemaTest.await can fail for reasons unrelated to the player.

Start gains a shared helper, rows(grid, position). It polls getItemAtPosition until every row up to the given position is non-null. Each wait step advances the fake clock with idle and also sleeps in real time. If the rows never appear, it gives up with an AssertionError that dumps the view tree. MoviesTest uses it in the same way. Here I call rows(main.browseGrid, 0) right before each click on position 0. I wait on the actual row I click rather than adding a fixed sleep or a longer idle, because those would only make the race less likely and would slow every run. The tests still assert exactly what they did before: the click opens the movie or the series.